Every file-upload client opens the local file it is about to send in read-write mode, even though it only reads it. If the file or its directory is read-only, the upload fails. Uploads should need only read access to the source file.

In FileUpLoadProductV1, the code first checks that tempFile exists and prints its name and lastSendDataLen. It then opens it as a RandomAccessFile in "rw" mode and builds the 014003 request from the padded name and the size. "rw" asks for write access. If the file is read-only, the open can fail, and the upload is abandoned before anything is sent. In this method the handle is probably only used for seeking and reading chunks, but I need to check the rest of the method to confirm nothing writes through it. If so, "r" is the correct mode.

The same pattern appears in FileUpLoadProductV1_1, FileUpLoadBaseJkCore, FileUpLoadBaseJTB, FileUpLoadSys12 and FileUpLoadSys12FileName100, so I am switching all of them. I am not changing to a stream, because resume logic probably relies on seeking. A test should start an upload from a read-only file and check that the open succeeds and that the sent bytes match the file.